The tab setup extension in the `tablayout` package imports `OnTabSelectListener` under the unclear alias `b_2`. The anonymous listener object is typed against that alias, which makes the code hard to read and search. The listener should be referred to by its real name, with no change in behaviour.

Right now `CommonTabLayout.setupTabs` calls `setTabData` with the given tabs. It then registers an anonymous object typed as `b_2`, which is just an import alias for `com.flyco.tablayout.listener.OnTabSelectListener`. Its `onTabSelect(i)` forwards the index to the optional `onTabSelected` callback. The alias adds nothing, and it hides which library interface is being implemented, so anyone reading or grepping for `OnTabSelectListener` misses this spot. I drop the alias from the import and name the interface directly in the object expression.

The bodies stay as they are, including the comment about out-of-range indices being ignored. Because this is purely a rename at the type level, runtime behaviour is identical. Other files probably use the same alias pattern and still need a look, to keep them consistent. No new test is needed beyond checking that the code compiles and that selecting a tab still reaches `onTabSelected` with the right index.